Rows in the shared-device list (and the similar other-share, user-query and cloud-transfer lists) show untranslated text. The translation pass runs on the RecyclerView before each row exists, so new rows never get it. Every row's text should be translated when the row is created. Also, tapping a row that is being removed or animated must not crash.

Right now onCreateViewHolder calls BaseActivity.translateViewTexts(parent) and only then inflates adapter_my_share_dev_item. So the pass walks the RecyclerView's existing children and never sees the views of the row being built, which is probably why item labels stay in the default language. Running it on the parent again for every new holder is also wasted work. The fix is to inflate first and then translate the inflated root, cast to ViewGroup, before handing it to ShareDevViewHolder. The cast assumes each item layout's root is a ViewGroup, and the layout files still need a look to confirm that. The same reordering goes into OtherShareDevListAdapter, UserQueryUserListAdapter and CloudBusinessTransferDevListAdapter.

Separately, the click handler calls getAdapterPosition() twice and indexes items with the result. During a removal or change animation that call can return NO_POSITION, and items.get(-1) throws. I'll read the position once, return early on NO_POSITION, and use that one value for both the lookup and onUserInfo. A test should check that a freshly created holder's texts are translated, and that a click while the position is NO_POSITION never reaches the listener.